The edit profile screen is out of step with the code around it. The Java lambda class that builds the screen's Compose content and its top-bar save action still points at the profile view model's old package. It also uses the old name of the edit-screen composable and reaches into fragment internals that are not exposed. The fragment and the save action are now meant to route through this lambda. So it needs to build and run against the current fragment, view models and composable, and it must still show the form, save, navigate back once and refresh the shared profile.

Right now `EditProfileScreenLambda` has two branches. The first builds the screen. It reads the three view models through `editProfileFragment.editProfileViewModel.getValue()` and the matching `profileViewModel` and `sharedViewModel` fields, then calls `EditScreenComposablesKt.EditProfileScreen`. The second collects `uiStateFlow` from the edit view model to drive the top-bar button. Every one of those references is stale. `ProfileViewModel` now lives in `com.alveno.portal.feature.profile`, not under `ui`. The composable is now `showProfileEditScreen`. The fragment declares its view models as delegated Kotlin properties, and a Java class cannot treat those as public fields holding a lazy value.

I make the fragment's three view models public vals rather than adding dedicated accessors. That way Java reaches them through the generated getters: `getEditProfileViewModel()`, `getProfileViewModel()` and `getSharedViewModel()`. The lambda then reads the current instance on every pass, as its comment intends, instead of calling `getValue()` on a delegate. `EditProfileAction` has the same problem because it calls `fragment.viewModel.save()`, so it moves to `editProfileViewModel.save()`. On the flow, I switch to the edit view model's `getUiState()`. I still need to confirm that this accessor exists on `EditProfileViewModel` and exposes the same state the button relied on. I also need to check which class the `showProfileEditScreen` file compiles to, because the lambda has to call it through that class.

The call keeps its argument order: action callback, remembered back navigation, then the edit, profile and global view models, then the composer and the packed flags 37376. That int has to match the composable's parameters. So I will check that `showProfileEditScreen` still takes exactly those five arguments in that order, or the changed-flag bits will be misread. The `U(key)`/`p(false)` group pairing and the replace-group key stay untouched. The fragment now calls the lambda with selector 2 for content and 3 for the top-bar action. The branch numbering inside the lambda probably already matches, but I will verify it.

The edit view model is fragment-scoped and the profile view model is activity-scoped, so the profile instance must stay shared with other screens. A test should render the screen and tap the save action, and check that `save()` runs on the edit view model. It should then drive the state to the saved flag, now called `navigateToUpdatedProfile`. From there the test confirms that back navigation fires once, the shared profile refreshes and the message appears once, even across later recompositions. It should also confirm that the error state shows the retry screen.